In the WayfindingManager loop that picks the best satisfied Area, the variable holding the winning score is named as if it held an Area, right beside `bestArea`, which does hold one. The cast advert action also has a terse, unclear name. This makes the selection logic harder to read and review. I want the names to say what they hold, with no change at all to which Area is chosen or how video sync data is set.

Right now the loop keeps two trackers: `bestArea`, the Area that wins so far, and `mostSuitedArea`, an int that starts at Integer.MIN_VALUE and holds the highest `areaSatisfaction` seen among negative results. The name `mostSuitedArea` reads like a second Area reference, which is confusing next to `bestArea`. The comment says the greatest value wins (-1 beats -3) and that ties keep the earlier Area, because the test is a strict greater-than. Inside the same branch, when the candidate is an ActionArea whose action is a LaunchAdvertAction, the action is cast into a variable called `laa`, which tells a reader nothing. It is then used to match beacon UUIDs and pass on video sync playback data.

I will rename `mostSuitedArea` to `bestSatisfaction` so it pairs clearly with `bestArea`, and `laa` to `advertAction`. Both are locals in this method, so nothing else in the project has to change. I will not touch the strict comparison, the MIN_VALUE start, or the negative-score filter, so selection and tie-breaking stay exactly the same. The way the beacon UUIDs are compared with `==` probably deserves its own look, but not as part of a rename. No new test is strictly needed. A test that pins the pick among several negative scores, with ties going to the earlier Area, should still pass unchanged.